Profile and security screens each build a brand-new app-wide Dagger component whenever they need their dependencies. This duplicates boilerplate and ties every screen to the monolithic app component. We want these screens to get their dependencies from a shared profile-scoped component instead.

In ProfileEditDialog, providePresenter calls AppComponentFactory.builder(), passes ApplicationLoader.instance.appComponent as appDependencies, builds the component and calls inject(this). Only after that does it return presenterLazy.get(). The same builder chain is copied into the phone, email, password restore, two-factor, social networks and login setup screens. Some of those also attach extra modules such as ProfileModule, EmailChangeModule or PhoneBindingModule. So every screen builds a fresh component and knows how it is put together.

I'll add a ProfileComponentHelper in org.melvorix.slots.di.profile. Its getComponent() will expose a named inject method for each screen, such as injectProfileEditDialog. The extra modules then belong to the profile component rather than to each call site, and those imports can go. I keep the order the same: injection runs before presenterLazy.get(). I still need to check that the helper returns one component and that it declares every module the old builders added. A test should confirm that each screen's presenter resolves without a lateinit failure.